The user edit screens, including the phone number editor, use the old ButterKnife `@Bind` annotation, which newer ButterKnife releases no longer provide. The project should build against the current ButterKnife, with every screen still binding its views and click handlers as it does now.

PhoneEditActivity annotates seven view fields with `@Bind`: cancle, title, save, userTitleRl, clearImg, nicknameEdit and interfaceLl. It imports `butterknife.Bind` next to `ButterKnife` and `OnClick`. Newer ButterKnife versions renamed this field annotation to `@BindView`. Once the dependency moves, the import stops resolving and the class fails to compile. The fix is the rename: swap the import and each annotation. Ids, field types and the `@OnClick` usage stay the same. Fields must remain non-private so the binding class can assign them directly.

The same rename has to happen in NickNameEditActivity, SexEditActivity, LoginProtectActivity, SettingPrivacyActivity, OneWordInfoActivity, ConstellationEditActivity and probably other activities too. The generated PhoneEditActivity_ViewBinding looks up nicknameEdit as a LoginEditText, so the layout must declare that type. A test should open the screen and confirm that all seven fields are non-null and that the cancel, save and clear clicks still fire.